The weather activity's Compose lifecycle observer reaches straight into WeatherViewModel's fields. It reads the coroutine context when launching tasks on pause and resume, and it reads the back handler holder when detaching on pause. Other classes do the same with the analytics launcher, the cache store's event sink and the refresh-age state. This ties every caller to how the view model stores its state internally. The view model's internals should be able to change without breaking these callers. Callers should reach the same values through the view model's public accessors, and on-pause and on-resume behaviour should stay exactly as it is.

In the Compose path of the activity, the on-pause branch launches a ViewModelTask through CoroutineLauncher.launch. It passes ViewModelScopes.scopeOf(weatherViewModel) and the view model's coroutineContext field. After that it takes the WeatherBackHandler from the holder's viewModelHolder field, logs its target and sets target to null. The resume branch works the same way. It launches StoredWeatherUpdate, with a WeatherActionHandler as the completion callback, and then a second ViewModelTask, both using coroutineContext read as a field. Then it refreshes the state and may log the glanceable metric.

The trouble is that these are raw field reads on WeatherViewModel. In the same pass the other callers move to accessors: getAppContext, getEventSink, getRefreshAgeState, and refreshWeather in place of refreshWeather2. So the view model probably no longer exposes coroutineContext and viewModelHolder as public fields, and this file has to follow. I am swapping the reads for getScope() and getBackHandler(). I need to confirm that getScope() returns the same context value the field held, because it goes into the same argument slot of launch. I also need to confirm that getBackHandler() returns the same WeatherBackHandler instance. If it handed back a copy, clearing target would have no effect on the real handler.

I am not adding null checks around the accessors. The existing throwUninitialized guards on the lateinit weatherViewModel stay as they are. The launch arguments also stay as they are: the 0 and 2 flags and the task constructors with 7 and 6.

The lines around these reads, including the comments and the onCompletion hookup, stay unchanged. A test should pin down two things. On pause in Compose mode, the view-model task is launched, and afterwards the back handler's target is null on the exact instance the view model holds. On resume, both tasks are launched on the view model's scope and context, and the completion handler is still attached.